When a user saves changed settings, the notification that fires today is a generic task that gets created and executed, with no indication of what it is for. Each such notice should name its own message, in this case one saying the settings changed. That way the code states which dialog appears, and the dependencies line up with the rest of the component registry.

Right now UpdateUserSettingsAction keeps an AccountsAdapter as dateService and a PositionsAdapter as settingsPlanner. When form.hasChanges() is true it calls settingsPlanner.createTask().execute(). That call is opaque: it doesn't say which message shows. The other call sites are moving to per-message builders. Download and grid code move to EteBuilder, GteBuilder, HteBuilder and IteBuilder, and positions-backed notices become FteBuilder calls such as createFte().showTransactionCurrencyHint(). So I'm retyping dateService to EteBuilder and settingsPlanner to FteBuilder, and the planner call becomes createFte().showSettingsChanged(). I could keep a generic execute on the builder, but named methods are the pattern the other call sites use.

The hasChanges guard stays as it is, so nothing should show when the form is unchanged. The static getDateService accessor now returns EteBuilder. Its callers, and the constructor code that assigns these fields from the registry, still need checking so they agree with the new types. A test should check that showSettingsChanged fires exactly once when the form has changes and never when it doesn't.